The data binding mapper only knows two layouts, activity_result and qln. The main tab activity and its badge view also use data binding, through the activity_main_tab and mm6 layouts, but the mapper has no entry for either. Inflating or binding those layouts therefore finds no binding class. The binding comes back null and the main tab screen cannot work. Both layouts should resolve to their generated binding classes, both by layout id and by tag key, the same way the two existing layouts already do.

Today DataBinderMapperImpl_Base fills layoutTags with two entries, mapping activity_result to LAYOUT_ACTIVITYRESULT and qln to LAYOUT_QLN. The switch in getDataBinder checks the view's tag, builds the binding for a known layout, and throws IllegalArgumentException when the tag does not match. An id it does not recognise falls through to return null. The nested sKeys table maps tag strings such as "layout/qln_0" back to layout ids. The main tab activity, which is being rewired to its real tab and ad classes, needs ActivityMainTabBinding for activity_main_tab and BadgeBinding for the mm6 badge layout. Neither layout appears anywhere in the mapper, so both lookups end up returning null.

I'll give each layout its own int constant, 41 and 42. They only need to be distinct from the existing values, and they sit apart from the small ones. I'll register both in layoutTags and in sKeys with the "_0" tag suffix, and add a case for each in the switch. Each case checks its tag exactly and throws the same style of message on a mismatch. I'm keeping the existing structure rather than adding a separate mapper or a reflection lookup, because every other layout goes through this table. The SparseIntArray is still created with capacity 2. It grows on its own, so that is fine. The sKeys capacity should be checked too.

BadgeBinding lives in app.ui.main.home.binding and ActivityMainTabBinding lives in the wpctsboost databinding package. Both classes must exist with a (DataBindingComponent, View) constructor, and that still needs a look. A test should inflate each layout through DataBindingUtil and check that it gets the right binding class. It should also check that a wrong tag throws, and that getLayoutId returns the right id for "layout/activity_main_tab_0" and "layout/mm6_0".